The UI-thread helper classes behind this web-view bridge have names that just echo the unclear bridge method names (explicitMethod, deriPre, fiDerived, operFacility and so on). Their names tell a reader nothing about what each one does to the web view, so following any call means opening each class to find out. I want every helper dispatched from these entry points to be named after the action it performs. The bridge methods must keep their names, signatures and behaviour, because callers, including native code, probably reach them by name.

Each static entry point in suspDeclarationHash does one thing. It builds a small Runnable, such as ExplicitMethodTask, DeriPreTask, TemplateSiTask, FiDerivedTask or SerializationConcSoftwareTask, and hands it to gameActivity.runOnUiThread. operFacility is the exception: it builds an OperFacilityCallable and runs it through callOnHandler, which the comment says runs the callable on the handler's thread and waits for its result. The helper names are copied from the entry-point names, and those names are unclear. Nothing at a call site says what the helper does.

From the arguments and the surrounding code I can infer what each helper does. The one built with only a tag removes an overlay. The one behind the GINGERBREAD_MR1 check sets a transparent background. deriPre evaluates script, popHeaderQualified loads a URL together with an event, and templateSi loads HTML. fiDerived and batchAssociatedRestriction go back and forward. operFacility asks whether the view can go forward. serializationConcSoftware reloads and moBitScheduler stops loading. robuInstantiation and expQualifierSub set the user agent and turn JavaScript on or off. So the helpers become RemoveOverlayTask, TransparentBackgroundTask, EvaluateScriptTask, LoadUrlWithEventTask, LoadHtmlTask, GoBackTask, GoForwardTask, CanGoForwardCallable, ReloadTask, StopLoadingTask, SetUserAgentTask and SetJavaScriptEnabledTask.

I rename the helpers and leave the public static methods alone. The class declares private native methods such as arRecord and cuButtonsSe, so native code probably calls back into these statics by name. Renaming the statics would break that link, and the breakage would only show up at run time. The helper classes are only built inside this bridge, so renaming them stays internal. The class definitions themselves have to be renamed to match, wherever they live. Other files probably change with this one, and I still need to search the whole project for any other reference to the old helper names.

Argument order is the main trap. popHeaderQualified takes userName and then selfEvent, but it passes selfEvent before userName to its helper. templateSi passes reloadData before content. I keep both orders exactly as they are, because the constructors expect them that way. The SDK_INT check above GINGERBREAD_MR1 stays around the transparent-background call. The try block around callOnHandler in operFacility stays as it is. The odd spacing before the parentheses in a couple of constructor calls does not matter.

This is a pure rename, so no behaviour should change. The first check is that the project compiles with no unresolved symbols. A test should then call each bridge entry point and confirm the same web-view action happens as before. The useful cases are where argument order matters: the URL and event are delivered correctly for popHeaderQualified, and the content and reloadData flag land correctly for templateSi. I would also confirm that operFacility still returns the can-go-forward result through callOnHandler.